The brand goods list screen still declares its share-link stream with the unclear type `i` and unwraps it with an unclear `.a(...)` call. It also fetches the goods API through `AppComponentHolder`. The same work happens in other screens. I want the screen to use RxJava's `Observable` and standard operators and to get its dependencies from the app component, like its sibling screens, so the code reads and compiles consistently.

Right now `getShareUrl` in `BrandGoodsListActivity` returns `i<String>`. It builds the link from `brandId` with type "brand" and passes the result through `.a(new ObjectResultMapper())`. In `onCreate`, `goodsRepository` comes from `AppComponentHolder.get().goodsApi()`. The category screen has the same pattern, and so do the promotion, brands and withdraw-cash screens. Elsewhere `ObjectResultMapper` is used as a `flatMap` function that unwraps a result into a stream, so `.a` here probably maps to `flatMap`. It does not map to `map` or `compose`: a plain map would nest the stream and lose the mapper's way of failing.

I'll switch the return type to `io.reactivex.Observable<String>`, use `flatMap`, and take the API from `AppComponent.get()`. I'll keep the assignment where it is, after both parameters are checked, because `getShareUrl` reads that field. The abstract `getShareUrl` in `GoodsListShareActivity` probably has to declare `Observable<String>` too, so that still needs a look. `CategoryGoodsListActivity` needs the identical change. A test should check that the brand screen requests the link with "brand" and the category screen with "category", that the unwrapped URL string is emitted, and that mapper errors still reach the subscriber.